The suspend-function state classes for the note repository, such as the one for searchNoteRecords, extend a local, unclearly named base type, Continuation2, instead of the standard Kotlin coroutine continuation base. They should sit on the real coroutine machinery, so that they work with the runtime and read clearly.

SearchNoteRecordsContinuation holds the saved locals for searchNoteRecords: cursor, firstList, secondList, the label and the outer NoteRepository2. Right now it extends Continuation2 and takes a Continuation2 completion in its constructor, which it passes straight to super. The same pattern repeats across the sibling continuation classes for NoteRepository. All of them should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is the base the coroutine runtime expects, so completion chaining and debug metadata resolve against it.

For this file I import ContinuationImpl and use it as both the superclass and the constructor's completion parameter type. Fields and the metadata annotation stay as they are. I'm choosing a direct swap over keeping Continuation2 as an alias, because an alias would keep the unclear name around. The other continuation classes need the same edit, and a few also import the real DebugMetadata annotation. The callers that build these continuations probably pass completions typed as Continuation2, so they still need a look. A compile check plus a suspend-and-resume run through searchNoteRecords should confirm the chain still works.